String trimming and blank checks in UiHelpers go through opaque helpers on fc7, such as fc7.q1 and fc7.O0. Their meaning is hard to read and the comments have to describe them indirectly. These calls should use clearly named standard Kotlin string functions so the code and comments say what they mean.

In UiHelpers, the URL helper trims its input with fc7.q1(url).toString() before cutting at '#'. The source-details icon is drawn only when iconUrl is non-null and fc7.O0 rejects it, and the comment there refers to "fc7.O0". These fc7 calls behave as Kotlin's trim and isBlank, but the name says nothing, so readers have to trust the comments. I'll import kotlin.text.StringsKt and call StringsKt.trim and StringsKt.isBlank directly. I'll also update the comment so it names isBlank. The behaviour should be identical: a whitespace-only iconUrl still takes the no-icon branch, and a null one is still guarded before the call.

I'm leaving fc7.k1 alone for now. Its meaning needs a separate look before I swap it. The same substitution belongs in the other screens that use fc7.O0, fc7.q1 and fc7.C0, where C0 maps to contains. A test should check that a URL with surrounding spaces trims the same as before, and that blank, empty and null icon URLs skip the icon.